The wallpaper list classes use parameter names that only repeat their type, such as changewallpaperwpfragment, s, i, list and view. This makes the constructors and adapters hard to read and review. Parameters should say what they hold, and field assignments should read clearly, with no change in behaviour.

In WpItemList, the constructor takes a ChangeWallpaperWpFragment under the name changewallpaperwpfragment. It stores that in the fragment field, sets the fragment's recommendTitle from R.string.change_activities_recommend, and adds one default WpItem named "wallpaper_00" carrying the activity's package name, the default title and the wallpaper_00_thum icon. The long parameter name fills up the one-line builder chain and hides what is going on. I want to rename the parameter to fragment and assign the field with this.fragment. Everything else stays as it is: the recommendTitle write that WpRowClickListener depends on, and the item and its values.

The same naming problem runs through the sibling classes. LwpItemList should get fragment and local instead of flag. WpItem setters should take the name of the field they set. WpRowAdapter, WpItemAdapter and WpRowClickListener should use position, convertView, parent, holder and items. I should rename these together so the style is the same everywhere. Where a parameter shadows a field, every store has to use this., or the field never gets set. Since nothing is meant to change, existing behaviour checks should be enough. A useful one confirms that position 0 with the recommend title still opens the theme chooser.